Dialogs in the app currently come in two overlapping types: some code builds and passes around `ActionDialog`, while other code already works with `BaseAlertDialog`. Because of this, listeners such as the multi-action click listener only accept one of them. A dialog built the other way cannot be handed to them without awkward conversions, and this risks type errors when its buttons are clicked. I want every dialog and dialog listener to agree on one type, so any alert dialog can drive these actions the same way.

Right now `MultiActionClickListener` stores its dialog in the untyped `firstArg`. Its constructors for branches 1 and 2 are declared to take an `ActionDialog`. In `onClick`, cases 0, 1 and 2 each cast `firstArg` back to `ActionDialog` before treating it as a plain `Dialog`, which they use to cancel once the action finishes. That ties the class to a type the rest of the code is moving away from. `MultiActionClickListener2` and the comment post callback already hold a `BaseAlertDialog`, so a caller holding one cannot reach these branches cleanly. Because `firstArg` is an `Object`, the casts in `onClick` have to match whatever every constructor stores. If they don't, it fails only at click time as a `ClassCastException`.

I could cast to `Dialog` alone, which would hide the problem. I could also keep `ActionDialog` as a thin wrapper. But both leave two names for the same idea. I'd rather type the constructors and the casts against `BaseAlertDialog` throughout, so the compiler catches any mismatch. The same switch has to be made together in the sibling listeners: the dismiss, cancel, report, profile background and nickname dialog classes. The places that build dialogs through the old factory helper should construct `BaseAlertDialog` directly and attach the view. The case 0 constructor probably needs the same look, since its cast changes too. Any remaining `ActionDialog` references elsewhere still need to be found.

A test should build each branch with a `BaseAlertDialog` and click. It should check that branch 1 saves the entered value and cancels, and that branch 2 runs its redirect and cancels. Neither branch should throw on the cast.